Code that talks to the Fetch download library refers to its types by short, opaque names such as e_2, j and q. That makes the download handling hard to read and maintain. It should use the library's proper public type and method names, with behaviour unchanged.

DeleteDownloadCallback is a Func whose call method casts its argument to e_2 and passes it, with the captured downloadId, to fragment.deleteDownloadFile. Its Javadoc also names e_2. The class does nothing wrong in itself. The problem is that e_2 is an unclear name for what is really the library's Download type. DownloadManager, BrowserFragment, ActionHandler and the other callbacks all need to move to Download, Fetch, Error, Request and the rest together. If I change only some of them, the casts and the deleteDownloadFile signature will stop matching. So the import, the cast and the comment here switch to Download. The forwarding logic stays exactly as it is.

I'm not adding a type check before the cast. Fetch hands this callback a download, and I'd rather keep the current fail-fast cast than hide a mismatch. One thing still needs checking: deleteDownloadFile's parameter must now be typed Download, or this won't compile.

A test should pin down that call forwards the same object, with the original downloadId, to deleteDownloadFile.